The base test class's settle() only waits once for the HTTP queue to empty, so a test can continue while a follow-up request, sent from an earlier answer, is still pending. Goods and property tests each carry their own copy of settle(). All tests should wait reliably, and settle() should be defined in a single place.

Right now AppTest.settle() waits until the OkHttp dispatcher behind EasyHttp has no running and no queued calls, then runs idle() a single time. That is not enough when handling an answer on the main thread sends the next request, because after idle() returns the dispatcher can be busy again. PropertyBase already works around this with a loop: it awaits zero calls, idles, and repeats while the running plus queued count is still above zero. GoodsScreens keeps a copy of the old single-pass version. I will put the loop into AppTest, sum the two counts, and keep the "server answers" label for await.

Once that is done, both subclass overrides only repeat the base method, so I will delete them along with their EasyHttp and Dispatcher imports. The loop relies on each chain of requests ending eventually. If some screen keeps polling, the loop could spin until await times out, so that needs checking. A good test would have an answer that sends a second request, then check that after settle() the second answer's effect is already showing.